The friend-request test checks that lisi's validation messages screen lists zhangsan's request, but not how it looks or how you leave it. The 好友 category label should be a small tag, only as wide as its word, not a shape stretched across the row. 返回 in the title bar should close the screen. Both should be covered so they cannot regress unnoticed.

Right now the test gets the decor view of the validation messages activity in one expression and throws away the activity. It waits until the request text "验证消息:我是张三，一起读书吧" is shown and then checks that it and "张三" are there. It says nothing about layout or navigation. The label issue is visual: the category tag stretches across the row when it should wrap its text. I can't assert a drawable's shape easily, so the test uses a width proxy. The view showing "好友" must be narrower than half its parent's width. A tag sized to its word passes this, and a full-row background fails it.

To check 返回 I need the Activity itself, so I keep validationMessages(tabs) in a local variable and take the decor view from it. Then I tap btnLeft through ContactsTestSupport.tap and assert that isFinishing() is true. The label fix is in the layout. The back handling probably needs a look in the activity.